The Robolectric UI tests press buttons by calling performClick directly. That fires a view's handler even when a user could not tap it, for example when it is hidden, disabled or not clickable. Tests should press views the way a user would, so they fail when a control cannot actually be tapped.

Every screen test here, including the travel-info server test that confirms the ConfirmForContinuationDialog through R.id.positive, presses a view with performClick. As far as I know, that runs whatever listener is attached no matter what state the view is in. A test can therefore go green while the real button is invisible or disabled. I want one shared test helper in the nl.obrorex.lornezo test package that checks the view can really take a tap before clicking it, and I want every call site switched to it. A per-test assertion would be easy to forget, which is why I prefer the helper.

The stricter press probably breaks SettingsActivityTest. It currently clicks region children by index. With the stricter check it has to go through the FragmentSetRegionSettingBinding, find the Interrail row, which is the ancestor that actually has an click listener, and tap save. The other tests only need the import plus the call swap, and each should still reach the same screen or result as before.